The app picker for message reminders (ChooseNotifyRemind) has no real effect. A user can switch on WeChat only and leave QQ off, yet a QQ notification is still forwarded to the band and buzzes the wrist. Forwarding should follow the user's choice. QQ messages (type 3) and WeChat messages (type 4) should reach the band only when that app is enabled in the picker. Today the setting is misleading and users get reminders they turned off.

Right now BlueToothUtil.sendMessage passes every type and text straight to sdk.sendAppNotificationRemind. Messages come from two sources, the NotificationListener path for WeChat and the MessageService accessibility path for QQ. Neither source checks the per-app choice. The picker writes preferences that look like "IsOpenQQ" and "IsopenWenxin", the second spelled oddly, but nothing on the send side reads them. So the choice never matters.

I want a single check inside sendMessage, not one in each listener. Both the notification path and the accessibility path funnel into it, so one place covers QQ and WeChat from either source. The code that maps a package to a type does not need to change. The check returns early when the type is 3 and "IsOpenQQ" is false, or when the type is 4 and "IsopenWenxin" is false. Both default to false, so an app the user never turned on stays silent. Other types are untouched and still go out as before. I need to confirm that these key names match exactly what ChooseNotifyRemind writes, including the casing of "IsopenWenxin". If they don't match, WeChat would be blocked even when chosen.

The existing test enables WeChat only and then expects both the WeChat and the QQ message to arrive, which is the bug. I'll rework it so the QQ accessibility event is sent first and the WeChat notification after that. Then I wait for band.messages to hold exactly one entry, and that entry is the WeChat message of type "4". Because the QQ event was sent first, a count of one shows that the unchosen QQ message was dropped, not just delayed.